Three screens (the dashboard counters, the saved searches list and the flat results) each carry the same pair of overrides so that a non-JSON answer, such as a server's error page, ends like a failed request. The copies can drift, and a new screen can easily forget them. One shared handling of this case is wanted, with the behaviour of all three screens unchanged.

Today DashboardFragment.getProfessional passes an anonymous JsonHttpResponseHandler to ConnectionsManager.get. Besides its JSONObject onSuccess and its failure handler, it overrides the String-flavoured onSuccess and onFailure, and both forward to onFailure(int, Header[], Throwable, JSONObject). That is what hides the four progress bars and reveals the counters when the server sends an error page. FavSearchesFragment and FlatActivity have the very same two overrides, each with the same comment. I'll move them into a small JsonHttpResponseHandler subclass in the connections package and have all three call sites extend it. That way each one keeps only its real JSON success and failure logic. A shared base class fits better than a static helper, because the library dispatches through these overridden methods. The null throwable and null JSONObject keep the same meaning, so every existing failure handler must already cope with nulls. In this file the JsonHttpResponseHandler import goes away.

The tests already point BASE_URL at a path that returns empty 404 pages. I'll pull that setup into an answerWithErrorPages helper in AppTestBase and use it in the dashboard, saved searches and flat tests. They should still show that the progress is hidden and the error state shows. In FlatActivity I'll also make the hideEmptyState call unconditional.